The in-app purchase popup view is built on classes and fields whose names and meaning are unclear and that do not line up with the project's own purchase-popup contract. Products are ordered by an opaque comparator with a magic number, and this view and its badged sibling use different values. The popup should use the project's own popup base and product details model. Products should be ordered by item count, prices taken from the per-item price, and the pay button should show the chosen product's item count.

Today InappPopupView extends PaidFeaturesView, which is imported from a package simply called unnamed. It overrides bindProducts and sorts products with SortKeyComparator(20). It is unclear what 20 means, and BadgedInappPopupView passes 1 for what should be the same ordering. Prices come from it.amount, and the pay button label takes product.quantity from checkedProduct.product. None of this matches the FullInappDetails type that the contract defines. The activity hosting both popups is moving onto the presenter/view contract, so the views have to move with it. I'll have both classes extend the shared popup base and override its setupProducts hook. Sorting will be an explicit ascending sortedBy on inappProduct.itemCount, so the order is readable and the same in both views. Prices will come from itemPriceMicros, and the plural and its format argument will both use itemCount.

The rest of the behaviour stays as it is. The early return when productContainerView already has children still keeps the first set of views and the checked state on repeated calls. An empty list still throws at maxOrNull()!!. Because sortedBy is stable, products with the same item count keep their input order. The activity's popupView field also has to change to the base type. Tests should check the ascending item-count order, that the button text uses the checked product's itemCount, and that a second call leaves the views untouched.